Field names in the gallery screens do not match what the fields hold. In the Gallery180887 list activity, the int that caches the result of AdSlotResolver.resolve is called colorScheme. Its photo adapter keeps its ImageCache in a field called imageLoader. The per-gallery content activities hold the same ImageCache under a different name in each one: viewerHelper, viewerState, adState, helper, captionProvider. These names mislead anyone reading or changing the code. They also make the galleries hard to compare with each other. Each field should be named for what it holds, the same way across all the galleries, with no change in behaviour.

The Gallery180887 activity has an int field, colorScheme. The constructor sets it to -1, and during setup it is filled from AdSlotResolver.resolve(this) if it is still -1. Nothing about a color scheme is involved. The value is an ad slot, and the -1 means "not yet resolved". The nested PhotoAdapter stores ImageCache.getInstance(context) in a field named imageLoader. It then calls getDrawable(s, imageLoadTask) on that field to get a cached drawable, or to queue the load. The name imageLoader is easy to confuse with the ImageLoadTask that sits right next to it, even though the object is the cache, not the loader. The sibling content activities store the same ImageCache singleton and pass it as the last argument to PhotoViewerFragment.newInstance. Each one gives that field an unrelated name.

I am fixing this with a plain rename, not a restructure. I could make the adapter fetch ImageCache.getInstance on each bind. I could also move the ad-slot lookup somewhere shared. Both would change when and how often those calls happen, and that is not the goal here. The rename keeps every statement in the same order. That includes the redundant null assignment before getInstance in the PhotoAdapter constructor, which I leave alone to keep this change purely about names. In the activity I rename colorScheme to adSlot and keep the -1 sentinel and its check exactly as they are. In the adapter, imageLoader becomes imageCache. In each content activity I use imageCache as the field name. The comment in Gallery180889_Content that names the field has to be updated to match.

The field names change but nothing else does, so the work is mostly finding every reference. colorScheme and imageLoader are package-private or private, so other classes in the same package may use colorScheme. I still need to search the project for references to it, and to the old field names in the other galleries that are not open yet. Any that are missed show up as compile errors rather than hidden behaviour changes.

There is no new behaviour for a test to pin down. The existing checks still matter. The ad slot should be resolved exactly once, while it is -1. Adapter binding should still show the cached drawable when there is one and clear the view's tag when it does. Each viewer fragment should still receive the shared ImageCache instance.